If one DataStore read fails, for example on a transient disk error, the native storage module should keep working. Today a single failure seems able to break every later getItem, and the error may also reach the app's uncaught-exception path. A failed read should be logged, and the next read should return the stored value normally. A regression test should cover this.

DataStoreModule runs its work in `CoroutineScope(dataStoreDispatcher)`. That scope gets a plain Job, so any launched coroutine that throws cancels the whole scope. After that, every later `launch` on it is dead, and getItem probably never resolves its promise. The warm-up read at construction is the likely trigger: its value is discarded, so nothing catches its failure, and an IOException there takes the module down for the whole session. With no handler installed, the exception also goes to the default uncaught handler, which on Android probably means a crash.

I don't want to wrap each call site in try/catch. I'd rather fix the scope itself. A `SupervisorJob` keeps one failing child from cancelling its siblings or the parent. A `CoroutineExceptionHandler` that calls `Log.e(TAG, ...)` records the failure without rethrowing. Getter paths that reject their promise on error should still do that, which I need to check. For the test, I use a fake `DataStore<Preferences>` whose `data` flow throws IOException on the first collection and emits a preference under `hashKey("k")` after that. `updateData` can just apply the transform to `data.first()`. The test builds the module with `Dispatchers.IO` and asserts that `awaitItem("k", "v")` eventually returns "v". That pins down that a read after the failure still works.